The scheduler never runs any task. Its dispatch loop computes how many more tasks it may start as the resource limit minus the resource limit, which is always zero, so nothing is ever dispatched. The limit itself is also overwritten as tasks start and finish, so the configured capacity drifts. I want the scheduler to keep up to the configured number of tasks running at once and to start the next one whenever a slot frees up. Separately, getNotify() returns null, which breaks any caller that subscribes to it. It should return a usable stream that emits nothing.

In notifyThreadActive the loop computes expectThreadCount as resourceCount - resourceCount. That is always 0, so the loop breaks before fetch() or executeTask is reached. The same field is also used as a live counter: it is incremented after each executeTask and decremented in both the success and error paths. So resourceCount holds two meanings, the configured capacity and the number of tasks in flight, and each use spoils the other. The fix is to split them. I add a separate runningCount field for tasks that have been started but not yet finished, and leave resourceCount alone as the capacity. The dispatch loop then computes resourceCount - runningCount, stops when that is at or below zero, and increments runningCount for each task it hands off. Both completion paths decrement runningCount and call notifyThreadActive again. I thought about using an AtomicInteger, but the decrements run after observeOn(selfSchedule), and notifyThreadActive is probably meant to run on that same scheduler. A plain int should be enough, provided every caller of notifyThreadActive really runs there; that still needs a check.

Edge cases: the error path must still decrement exactly once, including when the failed task is requeued and no failed result is emitted. Otherwise slots leak and the scheduler slowly stalls. If fetch() returns null the loop breaks without counting anything, which is correct.

getNotify() currently returns null. Returning Observable.never() gives subscribers a valid stream that simply never emits. While I'm here, the debug calls switch from the tLog instance to TLogUtil.debug, which probably means tLog is being removed elsewhere.

Tests should check that with a capacity of N and more than N slow tasks submitted, exactly N run at once. They should also check that a finished or failed task lets the next one start, and that the scheduler's resource limit is unchanged after everything drains.